The expandable info section on the detailed product screen no longer builds against the current shared theme and UI modules. Its arrow icon, clickable modifier and text colours still point at old locations and old colour names. The component needs to compile again and look the same as before: same arrow, same tint, same rotation on expand, and same text colours.

Today `ExpandableButton` draws its arrow through `AppIcon` with a painter from `expandArrowIcon()`. It imports `clickable` from the old `modifiers` package and colours both the label and the icon with `Theme.colors.text.primary`. `ExpandableInfo` colours the title and body with `Theme.colors.content`. The theme and icon code has been reorganised elsewhere, so these references are broken. The arrow now probably lives as an image vector under the detailed product icon set. The colour tree has also shifted: `text` looks like a flat colour now, and `content` has become a group whose main colour is `content.content`.

My plan is to move each reference over rather than add compatibility aliases in the theme. Aliases would keep the old names alive and hide the drift. So I import `getDetailedProductExpandArrow` from `theme.icon.detailedproduct` and pass it to `AppIcon` as `imageVector` instead of `painter`. I take `clickable` from `ui.modifier`. I repoint the colours. I still need to check that `AppIcon` has an `imageVector` overload that accepts `tint` and `contentDescription`. The padding, 18.dp size, rotation, 5-line collapse limit and layout callback all stay as they are. Any other callers of the old icon or colour names need the same update. A screenshot test in both collapsed and expanded states would show that the arrow and the colours match the previous look.